Data-binding classes across the app load drawables through our own helper, ContextCompat2.getDrawable, for icons and button backgrounds that depend on a flag. We want them to load drawables the standard AppCompat way instead, so resource loading is consistent across screens and we stop depending on the in-house helper for this.

Right now the binding implementations, such as the template tool screen's left icon (picking icon_collection or another resource) and its subtitle background (switching on canGenerate), call ContextCompat2.getDrawable with a context and resource id. The same pattern repeats in the login, image-to-video, member, comment, delete-video, tab layout and homepage list bindings. I'm swapping every call for AppCompatResources.getDrawable with identical arguments. That is the AppCompat loader, which also resolves vector and tinted drawables through the compat path. It's a drop-in replacement, so the dirty-flag logic and the null branches stay exactly as they are. I am not editing ContextCompat2 internally, because the goal is to move callers off it. Whether it can be deleted afterwards depends on any remaining users, which I still need to search for.

The compat.ContextCompat2 import in each file becomes the androidx.appcompat one. A test should check that each conditional background still resolves to the expected drawable for both flag values.